Naming in the image message mapping is inconsistent and unclear. The incoming-message models take a plain `userName` without saying whose name it is, and a flag called `isP2P` that could be read as describing the message rather than the chat. The simple image mapper passes the same chat-type check under yet another name, `showSenderAvatar`. I want the image message models and the reply and forward mapping to use one clear vocabulary for the sender's display name and the "this is a one-to-one chat" flag. That way readers and other mappers and delegates agree on what each value means. Behaviour must not change.

`mapImageMessage` builds a display model for an image message. It branches on whether the message is a reply, a forward or neither, and on whether it carries text and a link, text only, or just the image. In each case it builds either a variant without sender details or one that also takes `userName`, `avatar` and `isP2P`; the second is probably the incoming one. Every branch computes the chat flag the same way, `chatType == P2P`. The reply and forward branches also pass that value into `mapReply(isP2P = ...)` and `mapForward(isP2P = ...)`.

The logic is fine; the problem is the names. `userName` sits next to `senderId` and `avatar`, yet it does not say it belongs to the sender. `isP2P` reads as if the message itself were peer-to-peer, when it really describes the chat. Next door, `mapSimpleImageMessage` passes the same `chatType == Group.Type.P2P` result as `showSenderAvatar`. That name mixes a fact about the chat with a decision the view should make. So three names stand for two concepts. I am settling on `senderUserName` and `isP2PChat` and using them everywhere these values travel.

I could keep the old parameter names and add aliases, such as extra constructor overloads or deprecated properties. That would leave two names for each concept, which is the confusion I am trying to remove. I could also switch the calls to positional arguments so renames never break them, but these constructors take a dozen or more arguments, several of them the same type, and named arguments are what keep them readable. The better choice is a straight rename of the model parameters and of the `mapReply`/`mapForward` parameter. Kotlin named arguments then make every stale call site fail to compile, and the compiler lists every place I still have to touch.

Every value must stay the same. The flag is still `chatType == P2P`, the sender name still comes from `message.sender.mapUserName()`, and the image, text, link, avatar, `senderId` and status expressions stay as they are. I have to watch that no branch gets a different `chatType` comparison while I edit, and that the reply and forward calls keep getting the flag. Replacing `showSenderAvatar` in the simple mapper is only a rename, because it already held the P2P check. Any view code that used it to show or hide the avatar still needs a look, so it keeps deciding the same way from `isP2PChat`.

Beyond this file, the image UI model classes need their constructor parameters renamed. The `mapReply` and `mapForward` definitions need their parameter renamed, and other mappers that call them (text, multimedia and others, probably) need updating. Delegates that read `item.userName` or `item.isP2P` must switch to the new properties; the multimedia reply delegate already reads `item.senderUserName`. The related renames in the media model (`internalMediaId`, `preview`) and in click events and view setters go in alongside. Any tests or previews that build these models by name must be updated too.

A test should check the renamed fields rather than the compile alone. For a P2P chat, each incoming image variant should have `isP2PChat` true, and the reply or forward it carries should be mapped with the same flag. For a group chat all of these should be false. `senderUserName` should equal the mapped name of the message sender. Running these over the reply, forward and plain paths, with and without text and link, shows that no branch lost or swapped a value during the rename.